Tapping a push notification about documents, for example "Overdue purchases", only opens the app's start screen. The user then has to find the documents themselves. A tap should land on the tab screen, and its dashboard should then open the documents the push names, with the right company, type and status. The usual PIN check must still happen, since this entry point skips the normal launcher start.

Right now openIntent asks the package manager for the launch intent and bails out with null if there is none. It adds the new-task and clear-top flags, then attaches fromPush along with the community, enterprise id and status from the message data. That start screen doesn't act on those extras, so the user ends up somewhere generic. The component that does read them is the tab screen's dashboard, which probably handles them through CheckCommunityUpdatedCase. The fix is to target TabNavigationActivity directly with an explicit Intent, which also means openIntent can no longer come back null.

Skipping the launcher has a cost: the launcher's start path asks for the PIN, probably through AppNavigatorImpl.restart. So I'll set Extras.SHOULD_CHECK_PINCODE to true on the intent, so the tab screen still asks for the PIN. I want to look at how TabNavigationActivity handles that extra before relying on it. In the test, the posted notification's content intent should name TabNavigationActivity, and the existing extras should be unchanged. A second test sends a purchase push with status "expired", opens the tab screen from it, and checks that the dashboard ends on the purchase tab of ActiveDocFragment with the filtered documents.